The connectivity check in HomeActivity declares its wifi and mobile network info variables with the fully qualified android.net.NetworkInfo name. Right beside them, activeNetwork uses the short NetworkInfo name. The mixed style looks like the two are different types and makes the method noisier to read. The declarations should be consistent, and the check should behave exactly as it does now.

The method gets the ConnectivityManager and reads the active network. If that network exists and is connected or connecting, it looks up the wifi and mobile NetworkInfo objects. It returns true if either one is non-null and connected or connecting. The activeNetwork local already uses the plain NetworkInfo name, so the file probably imports android.net.NetworkInfo already. The fully qualified names on wifi and mobile then add nothing, and they suggest a second NetworkInfo type is in play. I should still confirm the import is there before relying on it.

I'll switch both declarations to the short name. The type and the calls don't change, so the null checks and the true/false result stay the same. A full cleanup could drop the per-type lookups, which are deprecated, but that would change behaviour and is outside this task. No other code needs to change. A test, if one exists, only needs to confirm the method still returns the same results for the wifi, mobile and no-network cases.